Logger fields across the codebase have odd numbered names such as log4, log5, LOG7 and logger2, and each class picks a different one. This makes the code harder to read and search. Each class should use one plain, unnumbered logger name, and logging behaviour should stay exactly the same.

In PlainSessionBuilder the static Logger2 field is called log4. Its only use is in the catch block that logs the exception before disconnecting the client. The numeric suffix carries no meaning. The sibling SecureSessionBuilder uses log5 in the same way, and other classes have LOG7 and logger2. I am renaming each field to an unsuffixed name and keeping whatever casing the class already has, so log4 becomes log, log5 becomes log, LOG7 becomes LOG and logger2 becomes logger. I could move to one shared logger or a common base-class field instead, but that would change which class name appears in log output. A plain rename keeps the same LoggerFactory.getLogger(...) call and the same messages.

The fields are private, so the rename stays inside each file. I still need to check that the new name does not clash with an inherited field or a local variable called log in SessionBuilder subclasses. The compiler will catch any reference I miss. No test needs to change, because the logged output is identical.